Calls made through the JNI proxy fail silently. When the reflective lookup or invocation of the matching static method fails, the exception is swallowed and null comes back. For nativeIsSandBoxPath, which returns boolean, the proxy then throws NullPointerException. Failures should be logged, and primitive-returning methods should get a default value instead of crashing.

Right now callJNIStaticMethod has a catch block that does nothing, and the method returns null on every failure path. This hides the cause of a failed lookup or invocation. It also breaks any proxied method with a primitive return type, because the Proxy cannot unbox null and throws NullPointerException. nativeIsSandBoxPath is the known case. I'll log the exception with Log.e under TAG, including the method name. Then I'll take the return type from the interface Method. If it is primitive and not void, I return its default value by creating a one-element array of that type with Array.newInstance and reading back index 0. This covers every primitive type without a hand-written switch, so boolean gives false and int gives 0. Void and reference types still get null, which the Proxy accepts.

A guard just for boolean would be narrower, but it would quietly fail again the first time someone adds an int-returning method. Alongside this, the IJNIProxy Javadoc needs updating, because it currently says failures throw NullPointerException for nativeIsSandBoxPath. A test should check that a failed lookup makes nativeIsSandBoxPath return false, that an Object-returning method still returns null, and that a void method doesn't throw.